The app's view models, such as DashBoardViewModel, have @Inject constructors taking repositories, but Hilt's ViewModel factory does not recognize them. Screens therefore cannot get them through the standard Hilt-aware ViewModel lookup. They should be obtainable that way, with repositories supplied automatically.

DashBoardViewModel extends ViewModel and has an @Inject constructor taking DashBoardRepository. That only makes Dagger able to construct it. Hilt's ViewModel factory only picks up view models marked as Hilt view models. Without that, a by viewModels() or similar lookup probably falls back to the default factory and fails, because there is no no-arg constructor. PayCheckViewModel and MainApiViewModel have the same shape, so I annotate all three with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

Writing a custom ViewModelProvider.Factory per class would work, but it duplicates what Hilt already generates and would need touching whenever a constructor changes. Still to check: the hosting activities and fragments need @AndroidEntryPoint, the application class needs @HiltAndroidApp, and the repositories must be bindable. A test should confirm each screen gets its view model with the repository injected.